The audio activity has a few spots where the code is harder to read than it needs to be. The music-controls stub gets a bare `- 1` as its inflated id, with a comment explaining that this means "no id". The playlist name is built by concatenating a literal `0`. The write-settings check compares against a raw API level 23. These should read clearly to the next maintainer, and behaviour must not change.

Three spots hide their meaning. In the music-controls setup, `setInflatedId(- 1)` only makes sense because a comment says -1 is `View.NO_ID`. The platform constant says the same thing directly, and the comment can then shrink to the part that still matters: the inflated layout keeps its own id, and `onToolbarSwatchReady` relies on finding it via `R.id.music_controls`. In the playlist expander, `PLAYLIST_BASE_NAME + "_" + 0` is just a fixed suffix. Writing it as the single literal `"_0"` gives the same string and shows the intent. In `canWriteSettings`, the `SDK_INT >= 23` test guards `Settings.System.canWrite`, and `Build.VERSION_CODES.M` is the named form of that level.

Each replacement has to be exactly equivalent. `View.NO_ID` is -1. `"_0"` yields the same name, which matters because `PLAYLIST_BASE_NAME`-based names are probably matched elsewhere. `M` is 23. I'm not pulling the suffix into a new constant or touching other call sites; that would widen the scope without need. Nothing else in the file depends on these forms. A quick check that the controls still inflate and are found, that the expanded playlist name is unchanged, and that the settings-permission path still gates on Marshmallow is enough.